The sprite that detail-level toggling hides and restores is called cannonSprite, and the challenge toggle's comment calls it a cannon. It is really the grid overlay. The misleading name makes it hard to see what the detail levels actually switch off. The field and the comments in the challenge handler should call it the grid, so the code says what it does.

ChallengeHandlerToggle branches on GameContext.settings.lives, which serves as the detail level here. When lives is 3 or more, it removes the back, middle and front parallax layers. When lives is 2, it removes the back and front layers. In both branches it also takes GameContext.scene.cannonSprite off the game scene. In the remaining branch it removes the back and front layers. updateStage in CountdownLevel has to re-add the same things along the same branches, and the class comment says so. Nothing about this sprite is a cannon. GameScene loads a gridRegion, and the detail cycle task adds and removes the same sprite, so the right name is gridSprite.

I'm renaming the field in GameScene rather than only fixing the comments. That way every use, including the detail cycle task and CountdownLevel.updateStage, reads the same. The branch structure must not change: toggle and restore only stay paired if their conditions match exactly. This is a pure rename, so behaviour should be identical. A test should pin that each detail level's toggle followed by updateStage leaves the same layers and grid attached as before. Any other references to cannonSprite in the project still need a look.